Tests that need to pause and resume a screen have no shared helper. The current helper returns only the activity, so those tests build the activity with Robolectric themselves and skip the settle step that other screens get. A shared, settled way to open a screen and keep control of its lifecycle is wanted.

In JobCase, open builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. The controller is thrown away, so a test cannot pause or resume the screen. followScreen repeats the same build, setup and settle steps but keeps the controller. SelfTest's boundPhoneChangesInTwoSteps needs a controller for ChangePhoneActivity, so it calls Robolectric directly and never calls settle(). Its starting state therefore probably differs from screens opened through open.

I'll add one protected helper that builds, sets up, settles and returns the ActivityController. open becomes get() on its result, and followScreen hands its intent to it, so the setup sequence exists in one place. I keep open's signature so existing callers don't change. SelfTest then calls the helper with an explicit Intent to ChangePhoneActivity and no longer needs the Robolectric import. The existing tests that use open and followScreen should pass unchanged, and the phone test should still go through both of its steps.